The wizard's start routine casts parentFrame to BufferedFrame every time it passes the frame along: to the target-type discovery, to the preferred-credential check, and to each cursor change. The casts add noise and hide what the code actually does. The same redundant casts appear around the related application component. They should go, leaving runtime behaviour unchanged, so the code is easier to read and maintain.

In start(), parentFrame is cast to BufferedFrame five times. It is cast when handed to VtoDBObjectCommandHandler.getDiscoveredTargetTypeOnSelection, when handed to validatePreferredCredential, and in the three VtxWindowsUtil.setCursor calls. Those three calls set the wait cursor and reset it on the success path and on the VtoCreationFailureException path. The casts only make sense if parentFrame's declared type is wider than BufferedFrame. Since the same cleanup elsewhere assigns getContainer().getFrame() straight to a BufferedFrame, the frame accessors and fields probably already carry that type. I need to confirm parentFrame is declared as BufferedFrame, or a subtype, before I drop the casts. Otherwise the calls will not compile or will resolve to a different overload.

I am deliberately not changing control flow. The comment says other exceptions escape with the wait cursor still set. Fixing that is a separate concern and outside this cleanup. The related component gets the same treatment: casts on getFrame(), getSubMenu(), toolBar.getItem(1) and the selected-item addElement go away. This relies on those return types already matching, which still needs a check. There is no behaviour to test. A clean compile, plus a quick run of the wizard confirming the cursor still switches to wait and back, is enough.